The detail map presenter no longer builds against the current view models and find-me use case. Its calls still pass the old names: the error field on the detail state, the endpoints and fields on the navigation models, the location field and its pan flag on the location model, and property-style access to the find-me location streams. Please bring the presenter in line with the current APIs without changing what it does. Errors should still reach the view, routes should still start from the user when find-me is on, and location fixes should still pan only when the user asked.

The presenter builds several view models with named arguments, and those names no longer match the classes. The render error path passes `reason` to `DetailState`. The favorites path passes `dataObjectInfo` to the venue view model. The navigation branch builds a `NavigationViewModel` with `destination` and `source`, and its `NavigationLocationViewModel` uses `serial` and `findMe`. The find-me path reads `findMeUseCase.singleLocation` and `findMeUseCase.location` as properties and builds `DetailDataViewModel(locationViewModel = ...)` with `MapLocationViewModel(requiresFocus = ...)`. The location model now exposes `title`, `originalSerial`, `location`, `level`, `isUserLoc` and `dataObjectInfo`, so `serial` and `findMe` are certainly stale. The other names need the same fix: `error`, `venueInfo`, `to`/`from`, `location`, `pan`, and the accessor functions `getSingleLocation()` and `getLocation()`.

This is a rename pass, not a behaviour change. I keep every branch as it is. The route destination still carries the venue's original serial and name. The route source is still the user's location only when `config.findMeEnabled()` is true, and null otherwise. A Success fix still pans only when `findMeViewModel.userTriggered` is set. Location errors still become `PartialDetailState.Data` that carries the error, not `PartialDetailState.Error`, so a failed fix does not end the stream. The `when` on `userTriggered` still turns the single-shot Single into a Flowable, so both branches share one type.

For `PartialDetailState.Data` I pass the view model positionally rather than chasing a new parameter name. It probably has a single data argument, so this works either way and matches how the map presenter now builds `PartialMapViewState.Data`. I use named arguments where they pick out one of several optional fields, such as `to`, `from`, `location`, `pan` and `isUserLoc`, because positional calls there would be easy to misorder.

The navigation use case also switches to `getSingleLocation()` and `isUserLoc`, and the map presenter moves to getter-style intents. So the find-me use case probably now exposes functions, and every caller needs the same update. Other callers of `singleLocation`/`location`, `requiresFocus`, or the old navigation names still need a look across the project. `DetailState` consumers in the view may also read the old error field name.

Tests should pin down four things. The navigate branch should produce a `NavigationViewModel` whose `to` carries the venue's original serial and title. Its `from` should be a user-location endpoint when find-me is enabled and null when it is not. A user-triggered Success fix should yield `pan = true`, and a passive one `pan = false`. A `LocationResultDTO.Error` should produce Data whose location model holds the reason. An upstream failure in the render subscription should reach the view as a `DetailState` with the error set.